The home screen shows an "empty" panel when the people tab has no nurses. Nothing checks that this panel goes away when the user switches to the equipment tab, which does have rows. If it stayed up, it would cover the equipment list and the screen would look empty when it is not. I want a regression test for this. With no nurses in the data, the panel should appear on the people tab, disappear on the equipment tab, and the equipment list should show its rows.

The class setup builds its own data set by copying nurse 0 into nurses 5 to 13. It writes that data to a temp file and points the `nbbt.data` property at the file. It then starts the shared `server` and puts the seed path back in a finally block. All of that is inline in setup, so a test that needs a server with different data, here one with an empty nurses array, has no way to get one. Copying the temp-file and property juggling into the new test would duplicate fragile code that changes global state.

So I'll move that sequence into a private static helper that takes the data and returns a started `NbbtServer`. Setup calls it for the shared server. The helper reads the current `nbbt.data` value as a string before overriding it and restores that same string in the finally, so the property is back even if `NbbtServer.start(0)` throws. The new test reads the seed file, replaces `nurses` with an empty `JSONArray`, and starts a second server from it. It stops that server in its own finally so it doesn't leak into other tests. It also repoints `GlobalBuffer.serverBase` at that server. Other tests seem to set `serverBase` themselves before use, as the one just above does, but I should check that none relies on a leftover value.

The test should fix the whole sequence, not only the final state. Click people and assert `ll_load_empty` is shown, so we know the empty state was actually reached. Click equipment and assert the panel is hidden. Then assert `equipment_list` has 4 rows, which I expect the unmodified seed data to supply. Without that last check, a hidden panel over an empty list would still pass.